In AudioResolver, the folder-list code keeps a method-level counter, holderIndex, that is only used right before it is stored in the folderRows map. It makes the method harder to read. The goal is tidier code with exactly the same folder list and file counts.

In the LIST_FOLDERS branch, when a folder is seen for the first time, the code adds a ListItem whose Duration field starts at 1. It then sets holderIndex to data.size() - 1 and puts that index into folderRows under the folder path. holderIndex is declared at the top of the method with the other locals, but its only use is that one store. This makes it look like shared state when it is just a temporary value. Putting data.size() - 1 straight into folderRows keeps the behaviour the same and lets me remove the declaration.

I could leave a local variable inside the block. But the expression is short and needs no name. Nothing else in the method should read holderIndex, and the compiler will point out any read I missed once the declaration is gone. The branch for later files still looks up the stored index to increase that folder's count, and the index must still be the position of the row just added. A test should list a few folders with several files each and check that each folder row's counter equals the number of files in that folder.